The IPC transporter's inner broadcast receiver class is misspelled "Boardcast" instead of "Broadcast". The typo makes the code harder to search and read and looks sloppy next to the Android BroadcastReceiver it extends. The class and its references should use the correct spelling.

SkyCmdTransporterIPC declares an inner class, SkyBoardcastCmdReceiver, that extends BroadcastReceiver and reads a "source" extra in onReceive. It also has a static BCReceiver field of that type, and the constructor creates one and registers it with SERVICE_BROADCAST_ACTION and SERVICE_BROADCAST_PERMISSION. The only problem is the misspelled name. Behaviour is fine, but anyone grepping for "Broadcast" misses this class. I'm renaming the class, the field's declared type and the constructor's instantiation to SkyBroadcastCmdReceiver. I'm leaving the field name BCReceiver, the intent filter and the permission untouched, so registration works exactly as before.

The class is a non-static inner class with package visibility, so other code in the package could refer to it. I still need to search the project for any remaining "Boardcast" occurrences, including manifests and comments. No new test is needed beyond compiling cleanly and confirming the receiver still registers and receives.